The service-connect task for the bind path still goes through the old measurement client and clears pending state before setting the service. The bind-path connect should work on the same measurement implementation the host and the other connect path now use, and it should keep queued work.

When the bound service connects, ServiceConnectTask resets connecting. It then checks whether the host's serviceConnection, an AppMeasurementServiceClient, is connected. It logs through that client's analyticsComponent and calls clearPending() before assigning the service and scheduling the upload timer. The host's field is now owner, an AppMeasurementImpl whose logger sits under manager, so these references no longer line up. The sibling ServiceConnectedTask, used by the remote-client path, has already moved over. It asserts checkOnWorkerThread() before setting the service, then calls scheduleUploadTimer() and flushQueuedTasks().

I'll make this task match. It should test owner.owner.isConnected(), log through owner.owner.manager's verbose logger, and assert checkOnWorkerThread() in place of clearPending(). Clearing pending state just before the service arrives probably throws away work that should be flushed once the service is set, so dropping it matters. The rest of the body needs a look to confirm the flush still comes after the assignment. If a service is already connected, nothing should change. A test should check that work queued before connect is delivered after it, and that a second connect is ignored.